Every screen that starts a view-model coroutine gets its scope through an unreadable helper call, `P_2.h(viewModel)`. Nobody can tell from it that the job is tied to the view model's lifetime. The notifications screen and the other callers should get the scope through the standard, readable view-model scope accessor, so the lifecycle intent is plain, and the behaviour should stay the same.

In NotificationsFragment, after the live-data observers are registered, the code takes the NotificationsViewModel and calls CoroutineBuildersKt.launch. The scope comes from P_2.h(notificationViewModel), and NotificationsLoadTask is the body. The name P_2.h says nothing. I read the helper as giving back the view model's own coroutine scope, the one cancelled when the view model is cleared. That is what androidx.lifecycle's ViewModelKt.getViewModelScope returns. Calling it directly shows the intent. I could wrap P_2.h in a better-named local helper, but that keeps two routes to the same scope. The standard accessor is what readers already know. I still need to confirm that P_2.h really is the view-model scope and not some other scope.

The same pattern is in BookmarkFragment, BookmarkResponseHandler, RecentlyViewedFragment, NoticeFragment, the home fragment, EmailResponseHandler and CouponActionClickListener, so they should all change together. Once the last P_2 import is gone, I need to check whether P_2 has any remaining callers before touching it. The launch arguments (null context, the task, flag 3) stay as they are. A test should check that NotificationsLoadTask runs when the view is created and is cancelled when the view model is cleared.